Deleting a recording from the audio record list while something is playing goes wrong. If the deleted row is the one playing, playback should stop. If a row above the playing one is deleted, the playing indicator should stay on the same recording instead of sliding to a neighbour.

AudioRecordActivity tracks the playing row only by its index, tmpPos, and getAdapter exposes mAudioRecordAdapter to the delete confirmation. The delete path probably removes the row from the adapter without updating tmpPos. That leaves the index pointing at the wrong recording, or past the end, and can leave the player running a file that was just deleted. I am adding one static helper on the activity, so the callback cannot forget the bookkeeping. If tmpPos equals the position, I call mAudioPlayer.stop() and set tmpPos to -1. If tmpPos is greater, I decrement it. If it is smaller, I leave it alone. Only then do I call removeAt. Stopping before removeAt matters because the player's stop report should refer to a row that is still in the list.

The delete confirmation then calls this helper. Separately, getPermission here is the edit entry point, so it should get an edit-specific callback rather than the play one. A test should delete the playing row, a row above it and a row below it, then check tmpPos and whether the player was stopped.